The observable models notify data binding with hard-coded integer property IDs, such as 46 for text and 44 for enabled in SettingItem. Any change to the bindable properties shifts the generated IDs, so bindings may silently refresh the wrong field or none at all. Notifications should refer to the property by name.

Right now SettingItem.setText and setEnabled call notifyPropertyChanged with the literals 46 and 44. Those numbers only match the generated binding IDs by coincidence of the current property set. Once a bindable property is added or renamed, the IDs shift, the literals go stale, and nothing warns about it. The same pattern shows up in AppItem, Card, Contact, Media and the view models, so I will fix them all together rather than only this class.

I will import the generated BR class and use BR.text and BR.settingEnabled. I am not re-checking the numbers, because the symbolic fields are exactly what stays correct after regeneration. One thing still needs a look: setEnabled maps to settingEnabled and not enabled. That means the getter or the layout expression probably uses that name, and it must line up, or BR.settingEnabled will not exist and the build fails. The guards on equal values are unchanged. A test should check that each setter fires a callback with the matching BR field exactly once on a real change, and none when the value is the same.